The muscle result screen in this fragment overlays highlight images on the front and back body outlines. Today it tries to add an overlay even for muscles that have no image on one side. Also, a lowercase "m" gender gets the male outline but female overlay images. Muscles with no image on a side should be skipped, and the outline and overlays should always match for any gender value.

Right now, for each selected muscle code that is not empty and not "8", the loop parses it into m. It then checks m != 0 || muscleFrontImages[m] != 0, and the same for muscleBackImages. The existing comment already notes that m is never 0 at that point, so the condition always passes. A slot holding 0, which the array comment says means no image on that side, still gets an ImageView built around resource 0. The fix is to use && so both parts have to hold: the code is non-zero and the slot has a real drawable. That skips the empty side and still adds the image on the side that has one. I'm leaving the m != 0 part in even though it's redundant here, since it costs nothing.

The second issue is a mismatch. The canvas choice uses equalsIgnoreCase("M"), but setArray uses a case-sensitive equals. So a stored "m" shows the male outline with female overlays. I'll switch setArray to equalsIgnoreCase and update the canvas comment so it no longer says the split is case-sensitive.

A test should check two things. First, a muscle code with a 0 slot on one side yields an overlay only on the other side. Second, "m" and "M" both select the male drawable arrays.